VerifyMailTask uses names that hide what they hold. Its constructor takes a bare `list` of intents, and it keeps the result of `verifyMail().execute()` in a variable called `execute`. A reader has to trace back to learn that one is the set of mail-app intents for the chooser and the other is the HTTP response. The names should say what each thing is. Behaviour must not change: 200 still marks mail verified, and any other code still stores false, shows the toast and opens the chooser when intents exist.

Today VerifyMailTask calls `verifyMail().execute()` off the main thread. It treats only HTTP_OK as success: it stores `mail_verified` true and clears the prompt. Any other code stores false and shows a toast. If the intent list is non-empty, it also builds a chooser from the first intent and passes the rest as EXTRA_INITIAL_INTENTS, then starts it with request code 23452. The logic is fine. The problem is naming. `execute` reads like a verb or a function, but it holds a Retrofit response. `list` says nothing about its contents, even though the comments about the chooser depend on knowing these are mail intents.

I'll rename the constructor parameter to `mailIntents` and the result to `response`. `response` also matches the convention in the workers such as LoadLikersWorker and ForceMatchWorker, which get the same kind of cleanup (`likers`, `actionResponse`, `errorResponse`). I'm not touching `size` or `toTypedArray`. Inlining or restructuring the subList step is possible, but it is beyond a pure rename and would mix concerns.

The parameter is private and only the name changes, so positional callers constructing VerifyMailTask are unaffected. Any call site that uses the named argument `list =` would break, though, so I still need to search for that. The edge cases stay as they are. An empty `mailIntents` gives only a toast. A single intent gives a chooser with no extras. For A, B, C the chooser starts with A and offers B and C. A test could mock `verifyMail()` to return 200 and then a non-200 code, assert the stored `mail_verified` value, and check that the chooser's extra intents equal the tail of the list.